Three tests in SystemIssuesJobTest (the approved and rejected carrier-edit tests and the missing-location test) build their events relative to the current time, going back up to twenty minutes. Run shortly after midnight, those events fall on yesterday's log or straddle two days, so the tests probably look in the wrong log or see events split across days and fail. They pass or fail depending on the clock. The tests need to place their events so the outcome is the same at any hour, while still checking the same behaviour.

Today the two carrier-edit tests create an on-duty event (status 13) from ten to five minutes before now, then propose an edit to status 14. The missing-location test creates an on-duty event without a location from twenty to ten minutes before now, plus an open off-duty event from ten minutes before now. When the tests start within about twenty minutes after midnight, these windows reach back into the previous day. The job then probably finds the events in a different day's log than the test expects, or finds one event spanning two days, and the assertions on idLog or on the missing location no longer match.

My fix is to anchor times to a fixed point of the day using the existing TestServer.midnight() helper, which I take to return the most recent local midnight in milliseconds. For the edit tests, midnight minus fourteen hours is yesterday at 10:00, and a five-minute event there lies well inside one day whatever the current hour. I prefer this to shrinking the offsets or skipping the test near midnight, since a fixed anchor removes the dependence on the clock instead of narrowing it.

The missing-location test is harder because it needs an open event (endTime 0), which has to be today. I move the location-less on-duty event to yesterday 10:00 through 10:10. To leave yesterday's log whole, I add an off-duty event with "Waco, TX" from 10:10 until midnight. It has a location, so the only location gap yesterday is the event under test. The open off-duty event starts today at now minus the smaller of ten minutes and half the time since midnight, so it never begins before midnight, even a minute past it. It still has no location. I need to check that the job does not also flag it in a way that breaks the assertion on the stored id.

The tests should still show the same things. An approved edit replaces the original event. A rejected edit leaves the original in place. A location entered for the noLocation event is stored and sent. With the new times, each of these holds at any time of day, including just after midnight.